When a spectator image download fails or is cancelled, the load listener should hide the image only if the adapter uses a plain colour background and no placeholder. Today it cannot reliably get that answer from the adapter, which keeps the setting private. The listener and adapter should agree on how to ask.

The listener holds a DefaultSpectatorsAdapterImpl. In onDownloadFail and onDownloadCancel it calls a static isColorBackground(adapter) and sets the image view to GONE when that returns true. The rule it needs is the adapter's private instance method hasColorBackground(), which is true when backgroundColorRes is not -1 and placeholderDrawableRes is -1. I still need to confirm whether isColorBackground exists with that meaning. Either way, the listener should go through an accessor the adapter owns rather than keep its own copy of the rule. I'll add public static accessors on the adapter, named hasColorBackground to match the instance method, plus getContext and getGradient for the listener's other needs.

The behaviour must stay as it is: hide on fail or cancel only with a colour background, and leave the view alone when a placeholder is set. Both callbacks change together. Other callers of the old name, and the new DefaultSpectatorsAdapter interface the adapter implements, still need a look so everything compiles. A test should cover fail and cancel with and without a placeholder.